When the daily feed can't be fetched, or the JSON lacks the expected root tag, the parser fails without telling anyone. The caller's parse-completed callback never fires, so the UI waits forever. Every failure path should report an error through the existing error callback.

Right now `DailyFeedParser` only calls `feedParseCompletedCallback.errorParsingFeed` from the `JSONException` catch. Two failure paths produce no callback. When the root tag `FeedConstants.FEED_TAG_ROOT` is missing, the code builds an exception and sets `status = "errored parsing feed"`, but it stops there; the comment even says no callback is invoked. The second path is the outer branch, where the fetch result is unusable: `getDataFromUrl` returns null or the date didn't parse. In that case nothing happens at all. Either way, a listener waiting for success or error is left hanging.

I'll reuse `errorParsingFeed` rather than add a new callback method. That keeps the interface unchanged for implementers. For the missing root tag, I'll pass the same "Error parsing feed: " prefix plus the exception message, matching the catch block. For the fetch failure I'll pass a plain "Error fetching feed". Tests should cover three cases. A null fetch result fires the error callback exactly once. JSON without the root tag fires it once with the root-tag message. A valid feed never fires it.